The online-lobby tests each find a doctor's row in their own way. One walks the adapter and scrolls to the row. The other only scans the children already laid out, so it misses rows that are off screen. Tests should share one dependable way to reach a doctor's visible row.

Today ConsultationOrderTest has an inline await. It looks up the doctor's index in ConsultationDoctorAdapter's data, scrolls the RecyclerView to that position, and returns the item view once TestKit.seen accepts it. ConsultationLobbyTest has a local row(id) instead. It scans only the list's current children and matches on the purchase button's tag, a Pair whose second is a DoctorSlotModel. That depends on the tag's shape and never scrolls, so a doctor below the fold would never be found. I'll put the adapter-and-scroll approach into MainKit as a RecyclerView extension keyed by doctor id, built on MainKit's await.

Edge cases: the id may not be in the data yet, and the holder may not be bound right after scrollToPosition. In both cases the lambda returns null and the await retries. Both test classes then import the helper. The lobby test passes the list it already awaited. The order test awaits rv_consultation_list first. The adapter import in the order test is no longer needed.